The package shop dialog has several bugs around selection and the price totals. If a price view has no tag yet, the dialog crashes when the running totals are computed. Tapping the checkbox icon can select an item whose stock is 0, which the row tap already prevents. When the original-price total drops to zero or below, the posted group info keeps the old original price, so subscribers see a stale value. Setting the strike-through also wipes any other paint flags on the price text. The dialog should stay consistent and not crash.

Today the dialog reads its starting totals from view tags. `promotePrice` comes from `tvPromotionPrice1.tag.toString().toFloat()`. `normalPrice` is 0 when `tvPrice1` is GONE, and otherwise comes from `tvPrice1.tag` the same way. The comment already notes the danger: a null tag turns into the string "null", and `toFloat()` throws. `updatePriceView` sets `tvPrice1.tag` from `servTagGroupInfoVO?.serviceVersionPrice`, which can be null, so this is a real risk and not just theory. I'll switch both reads to a null-safe parse that uses `toFloatOrNull()` and falls back to 0f. That also handles a tag that isn't numeric. Starting at zero seems better than crashing, because the total is rebuilt from the item prices anyway.

The second issue is the two toggle paths. The row tap checks `leftNum` before toggling. The `R.id.ivCheck` branch of `setOnItemChildClickListener` repeats the toggle without that check, and the comment above it even says the checkbox can select an item with no stock. I'll add the same guard at the top of the ivCheck branch. It reads `leftNum` from the adapter item at `position`, parses it with `ZbjStringUtils.parseInt`, and returns from the listener when the value is non-null and `<= 0`. A null `leftNum` still passes through, which I believe matches how the row path treats it, but I should check that branch to be sure the two stay in step. I'll rewrite the comment so it describes the new behaviour.

Third, in both the row path and the checkbox path, when `normalPrice > 0` is false the code hides `tvPrice1` but leaves `servTagGroupInfoVO.finalPackageNormalPrice` as it was. The EventBus post then carries an original price that no longer matches the screen. Writing `normalPrice.toString()` in the else branch of both places fixes this. I considered pulling the whole block into one shared helper, since it is duplicated. I'll keep this change small and just keep both copies in sync, as the existing comment asks. I'll update that comment too, so it no longer claims the old value is kept.

Fourth, `updatePriceView` and the method that sets `tvPrice` both assign `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every other flag on the paint, such as anti-alias. OR-ing the strike-through flag into the existing flags keeps them. Doing it repeatedly is harmless because OR is idempotent.

For edge cases, `normalPrice` can go negative if an uncheck subtracts more than the starting tag, for example when the tag was null and became 0. In that case the view hides and the posted value will be the negative total. That is at least consistent with what is computed, but it is worth a look. `leftNum` values that fail to parse depend on what `ZbjStringUtils.parseInt` returns for bad input. If it returns 0, those items are blocked, which is probably acceptable.

Tests should cover these cases:
- a null or non-numeric `tvPromotionPrice1`/`tvPrice1` tag no longer throws, and the total starts at 0;
- tapping ivCheck on an item with `leftNum` "0" leaves `isChecked` unchanged and posts nothing;
- after unchecking drops the normal total to 0 or below, the posted `finalPackageNormalPrice` equals that total;
- after the price views update, the paint keeps its previous flags and also has the strike-through bit.